When a photo is added in the editor, the layer list and the current selection get changed from a background thread while the thumbnail is being built. The wanted behaviour is that the layer list is only touched on the UI thread, after the thumbnail is ready. That keeps the list steady for the UI code that reads it, and a test in the editor test class should check this.

At present, LoadLayers.doInBackground in PhotoEditorActivity does several jobs off the UI thread. It clears the `selected` flag on every entry of mDataLayers, sets viewSelected, calls checkItemLayerClicked, builds the scaled thumbnail and inserts the new LayerModel into mDataLayers. UI code reads the same list, so there is a race. The fix is for doInBackground to build and return only the LayerModel, with the task typed to LayerModel instead of Void. onPostExecute then clears the other selections, sets viewSelected, calls checkItemLayerClicked and inserts at `index` or appends. Whatever else used to sit around the insert, such as the imageUri reset just before it and probably the rest of the list update, needs to go there too. I'd rather do this than add locking, because the list belongs to the UI thread anyway.

To test it, I override the AsyncTask executor through ShadowPausedAsyncTask so background runnables queue up and I can run them by hand. I add a third photo, run the first queued task, idle the main looper, then run the thumbnail task. Right after that the list must still hold 2 layers, and after the next idle it must hold 3.